The computer helper passes a bare `1` as the object type in two places: when it clears Self Service notifications for a deleted computer, and when it queues a patch calculation during recalculation. Nothing at those call sites says what the `1` means, so it is hard to check or search for. I'd like these type codes to read as named computer object types, with no change in behaviour.

Right now `SelfServiceNotificationHelper.deleteNotificationsForTarget` and `PatchCalculationQueueHelper.addCalculationToQueue` both receive the literal `1` for the target type, next to `computer.getID()`. The value is correct, but it only makes sense if the reader already knows the object-type numbering. The same problem appears elsewhere. The computer group helper passes `7` to `site.getIDsForType`, and the configuration profile response compares `uid.objectType` against `4`. In that last case a comment has to explain the number. I'll use the shared named constants in `ObjectConstants` (`TYPE_COMPUTER`) rather than a private constant in this class, so every caller points at one definition. I could also add overloads that take the computer itself, but that would change helper signatures for a readability fix, so I'm not doing it.

This is only a readability change. Before relying on it, I'll confirm that `ObjectConstants.TYPE_COMPUTER` really equals `1`. If it doesn't, notification cleanup and patch queueing would silently target the wrong type. It's probably also worth searching for other bare `1` type arguments in this class.

A test should check two things:
- Deleting a computer still removes its notifications.
- Recalculating a computer still enqueues a patch calculation with the same type value as before.